The parameter names on the hospital/store management presenter do not describe what callers actually pass. The store-edit and hospital-profile submit methods use order-style names like id, name, mobile, payType, mdId/zjId, startDate, customerNum, mark and orderNo. The contract interface uses yet another set of names for the same positions. The image-upload method's parameter names also differ from its declaration. This makes it easy to pass values in the wrong slot. The names should describe the shop profile data being submitted, match across the interface and implementation, and match the sibling presenters.

Right now loadMDManagerModel and loadYYManagerModel each take nine arguments and pass them in order, behind a leading constant, to getOrderMDuPDATEmD and getOrderUpdateData. The argument names are id, name, mobile, payType, mdId (or zjId), startDate, customerNum, mark and orderNo. They read like an order record, not a store profile. The YYManagerContact interface declares the same positions as company_name, contacts, phone, categoryId, business_license and so on, so the two disagree. loadUpLoadPicModel is called with requestBody and part here but with token in the interface. None of these names helps a caller decide what goes where.

The fix I want is a rename only, to pic, shopname, shoptel, cid, lng, lat, address, intro and bgimg. These name what the screens collect for a shop: picture, name, phone, category, coordinates, address, introduction and background image. The names probably line up with what the endpoints expect, but the ApiImp declarations still need a look. The upload method becomes body and file. I am not reordering, retyping or adding a wrapper object. Java matches overrides by type and position, so keeping the order and types leaves every call site compiling and behaving as it does now. A parameter object would be tidier, but it would ripple through every caller for no gain in behaviour. cid stays an int and is still not range-checked. The doc comments also need updating. The one on loadMDManagerModel should no longer single out a fifth "mdId" position, and the one on loadYYManagerModel should refer to cid instead of payType.

The interface has to change too, so the declarations and the implementation use the same names. I am also aligning the other presenters that share these calls. UserInfo, FeedBack, YuYue, YqYuYue, YYCenter and PaySetting each get the same treatment for their upload, edit, feedback, cancel, QR code and password parameters, so the whole project reads one way. The callers in the activities probably need a check that the values they pass in each slot actually match the new meanings.

A test should pin down that each argument still reaches the API method in exactly the same position as before. The renaming must leave the transmitted values untouched.